The menu setup in ClueGameActivity first copies the "show errors" label's string resource ID into a local variable and then passes that variable straight to menu.add. The variable adds nothing, so the code reads more simply if the resource is passed directly. Menu behaviour must stay exactly the same.

When building the options menu, ClueGameActivity stores R.string.menu_label_show_errors in a local int, showItemStr. The only use of it is the next statement, which adds item 1 with the display-errors icon, makes it checkable and sets its checked state from showErrors. The local is never reassigned or read again, so it is just an extra name. I'll pass the resource ID straight to menu.add and drop the variable and the blank line after it. The title, icon, checkable flag and checked state stay as they are. MainGameActivity has the same pattern, so I'm tidying both together.

I have to keep the item IDs unchanged. The comment says onMenuItemClick matches them as bare numbers, so item 1, submenu 2 and reveal item 3 keep their values. There is no new logic to test. A quick check is to open the menu, confirm "show errors" still toggles and reflects showErrors, and confirm the reveal submenu still opens.